Several places read a nullable value into a local with a meaningless name such as `f` or `str`. In `MainContentLambda`, the distance read from `distanceState` lands in `f`, which hides its meaning. Give these locals descriptive names so the null checks and fallbacks read clearly, with no change in behaviour.

In the dialog branch of `MainContentLambda`, the code casts `distanceState.getValue()` to a `Float` named `f`. It then derives `distance`, falling back to 0.0f when the value is null, as the comment says. The name `f` says nothing about what it holds, and the null check right below it depends on knowing that. I'll rename it `distanceValue` rather than reuse `distance`, because `distance` is already the primitive float declared on the next line. The same naming problem shows up elsewhere: the zoom locals in `ParkingLocationMapFragment` and `AvoidanceFullScreenDialog`, and the road name in `AnwbAreYouSafeFragment`, get the same treatment.

This is a pure rename. The null fallback to 0.0f must stay exactly as it is, and so must the composer group keys and remembered-value logic around it. No new test is needed. Existing tests should still pass, and a quick check that a null distance still shows as 0 confirms the behaviour is untouched.